The GivingItem serializer still builds its child serializers from project-local helpers: a local nullable wrapper and local int and boolean codecs. Other model classes are being moved onto the standard kotlinx.serialization built-ins, and GivingItem should match them. The wanted result is that GivingItem's child serializers come straight from the library. Its nine elements must keep the same order, and both receipt fields must stay nullable. That way one serializer set is used across all the models, and these local helpers can be dropped once nothing depends on them.

Right now `GivingItem.$serializer.childSerializers()` returns nine serializers in index order. Most are `StringSerializer.INSTANCE`, with `IntCodec.INSTANCE` at index 3 and `BooleanCodec.INSTANCE` at index 6. The two receipt elements, receiptNumber and receiptUrl, use `NullableWrapper.wrap(StringSerializer.INSTANCE)`. The string serializer already comes from `kotlinx.serialization.internal`, so only the int, boolean and nullable pieces come from the local `unnamed` package. RegisterOptions, GiftDetail and EventItem are being switched to `IntSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable`, and GivingItem should do the same.

The replacement is one-for-one. `IntCodec` becomes `IntSerializer.INSTANCE`, `BooleanCodec` becomes `BooleanSerializer.INSTANCE`, and `NullableWrapper.wrap` becomes `BuiltinSerializersKt.getNullable`. I keep the two named locals and the order of the array, and I leave the comment above them alone since it still holds. I also drop the three imports that are no longer used.

Other parts of this class, such as deserialize, serialize or the descriptor, may also reference `IntCodec` or `BooleanCodec`. RegisterOptions passes `IntCodec` to `decodeNullableElement` and `encodeNullableElement`, so I need to check GivingItem's other methods for the same pattern. The local helpers should only be deleted once nothing else in the project imports them.

A test should round-trip a GivingItem through JSON twice: once with both receipt fields null, and once with them populated. The output should match what the class produces today, and the int and boolean elements should decode back to the same values. I would also assert that `childSerializers()` returns nine entries whose descriptors mark only indices 7 and 8 as nullable.